Callers that need several runtime permissions at once, such as camera plus storage before taking a photo, can only ask for one permission at a time through the permission requester. They need a single call that asks for each permission in turn and reports granted only when every one is held, or denied otherwise.

Today PermissionRequester offers only requestPermission for a single permission. It checks checkSelfPermission and calls onPermissionGranted right away when the permission is already held. Otherwise it asks the user and reports back through the Callback. A caller like the camera flow for a page recommendation needs both camera and storage permissions, so it would have to nest callbacks by hand. Firing all the requests at once is a poor fit, because the existing single request is the unit that already handles the "already granted" short-circuit.

So I will add request(String[], Callback), which chains the permissions through requestPermission one index at a time. Each grant moves on to the next index. The first denial goes straight to the caller's onPermissionDenied and stops, so later permissions are never asked for. An empty array reports granted immediately, and so does an array where every permission is already held. Tests should cover all-granted, denial in the middle with no further prompts, and the empty array.